The "more" module looks up its strings and layouts through a wrapper, MoreResources, and it is used inconsistently. Layouts are reached through MoreLayoutResources, MoreLayouts or Layouts depending on the file, and strings through MoreStringResources. The module's presenters and fragments should use the module's own generated resource class directly. That gives one plain way to reference resources and lets the indirection go.

Today MorePresenter pulls its privacy policy text, logout progress label and logout confirmation title and message through MoreResources.MoreStringResources. Its sibling files in the module do the same kind of thing with strings. For layouts they reach through at least three different nested holders: MoreLayoutResources, MoreLayouts and Layouts. The inconsistency is the real problem. Each call site has to know which holder to use, and the wrapper adds nothing over the Android R class that the module already generates in de.torvonia.amg.more. I will import de.torvonia.amg.more.R and switch every reference to R.string or R.layout with the same resource name. I won't try to tidy the wrapper into one consistent holder, because that would keep a layer whose only job is to mirror R.

The names have to match the generated ones exactly, for example logout_confirmation_title and more_privacy_policy. Otherwise compilation fails, which is at least loud. The other users across the module move in step: QuestionPresenter, MoreMainFragment, SecurityQuestionSelectionFragment, BiometricSettingsPresenter, CrashReportFragment and probably more. Once nothing references MoreResources it can probably be deleted, but I'd grep first. Existing tests that assert on string ids, such as the logout confirmation dialog state, should keep passing with R.string values. That confirms the ids resolve to the same resources.